Paragraphs in slide text that inherit formatting from a text list style always get the level-1 properties. Indented paragraphs at deeper levels come out with the wrong bullets, indentation or spacing. Each paragraph should take the list-style properties that match its own outline level.

In the non-master branch, when textListStyle is present, the code calls getpPrFromTextListStyle with props. But props has not been assigned yet; it only gets set by the merge further down. So the level read inside that helper is always 0, and Lvl1PPr is picked no matter how deep the paragraph sits. That is why every nested paragraph renders like a top-level one.

The paragraph's own properties already carry its level, so I'll pass textParagraph.getPPr() instead. I won't move the merge earlier, because that would change the order in which properties are layered. A paragraph may have no pPr at all. The helper probably needs a look to confirm it treats null as level 0 and falls back to Lvl1PPr rather than throwing. The master-style branch stays as it is. A test should convert a text body whose paragraphs are at levels 0 and 2 and check that the second one gets the Lvl3 properties.